On the citizenship root screen, the click on the binding's B view still goes through the old action listener in app.ui.actions. That screen's click handling should move onto the shared click-action listener used elsewhere, with the same action code 11 and the same fragment, so the button keeps working.

Right now ClickListenersBinder sets binding.B's listener to ActionClickListener(11, fragment) from app.ui.actions, and that class is imported only for this call. The other listeners in the binder (j, q, t, d, g) are separate. I want B to use the click-action listener in app.belronex.ui, passing the same code 11 and the CitizenshipRootFragment. Once that happens the app.ui.actions import has no use left, so it goes. Whether other code still uses app.ui.actions.ActionClickListener needs a separate look.

The main catch is a name clash. This package already has its own ClickActionListener, which q and d use with a (fragment, mode) signature for the header icons. An import of the app.belronex.ui class would collide with it, so I write the fully qualified name only at the B call site and keep the short name pointing at the local class. Its argument order is (11, fragment), the reverse of the local one, so I need to get that right. A test should check that clicking B runs action 11 for the fragment, and that q and d still open the drawer and the messages screen.